The TV remote activity is full of leftover noise that makes it harder to read and keeps lint and IDE inspections lit up. Almost every view lookup carries an explicit cast that the framework's generic lookup no longer needs. Shared preferences are opened with a bare 0 instead of the named private mode. One colour is cleared with a bare 0 rather than a named transparent colour, and there is an unused drawable import. I want the activity tidied so its intent reads clearly and warnings go away, with no change to behaviour. The premium dialog in the other remote screen should get the same cleanup.

The activity looks up its views through findViewById and casts each result by hand: the ad container and frame layout as FrameLayout, the spinner as Spinner, the root as ConstraintLayout, the FABs as FloatingActionButton, and the remote image as ImageView. The no-IR dialog's buttons are cast to Button the same way. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and show up as redundant-cast warnings. Removing them is purely source-level. The runtime check moves into the generated code, so a wrong layout id would still fail at the assignment, just as the explicit cast would.

The getSharedPreferences calls pass 0 as the mode, in onCreate, in the colour picker callback, in the vibration menu case, and in the pause path that records the class name when there is no IR emitter. MODE_PRIVATE is the constant whose value is 0, so spelling it out changes nothing at runtime and makes the intent visible. The activity extends Activity, which inherits the Context constants, so the unqualified name resolves. I won't touch the StringTable keys. They stay exactly as they are, because changing any of them would point at different preference files or keys and lose users' stored settings.

The ad container's background is cleared with setBackgroundColor(0). Color.TRANSPARENT is that same zero value, and Color is already imported, so I'll use the named form. The Drawable import appears to have no remaining use in this class, so I'll drop it. Before that I need to confirm nothing else in the file refers to Drawable. A stray type reference would break the build.

I considered a broader tidy-up, such as pulling the repeated FAB lookups in onCreate and onDeviceReady into fields, or merging the two assignments to adContainer. Each of those changes the structure, and the double lookup of the ad container is tied to the first-run branch that makes it transparent. I'll keep this pass strictly behaviour-neutral so it can be reviewed at a glance. Structural changes can come separately.

For the typed lookups, the concern is assignments where the target type is wider or missing, because inference there would pick a different type. Every site here assigns straight to a declared local or field of the concrete type, including the final FAB locals used in listeners, so inference yields the same type as the old cast. In the other remote screen, the two premium dialog buttons use dialog1.findViewById, which is generic in the same way, so I'll remove those casts too for consistency.

No behaviour changes, so a test's job is to confirm equivalence. The activity should still start with the ad container shown, the first-run path should still leave it transparent and the frame's bottom margin at zero, and the spinner, background colour and vibration setting should read the same stored values as before. Toggling vibration and picking a colour should persist across restarts in the same preference files. The FABs should still switch to their connected-state behaviour once a device is ready. Beyond that, a clean build and an inspection run showing the redundant-cast warnings gone are the main checks.